Colour arithmetic and focus-dot drawing for the look and feel are spread over several small helper classes, and some widgets call different helpers for the same job. Buttons and other widgets should get their derived colours and focus rings from one shared home, so theme code stays consistent and easier to maintain.

Today FlatButtonUI derives its focus and selected colours through ColorMath.deriveColor. It takes the current Metal control colour, so both colours follow theme changes. It paints the dotted focus rectangle with DottedBorder.paintDots at (3, 3) with the size less 7. Other widgets use ColorUtils.deriveColor, LineUtils or ThemeColors for equivalent work. I am folding the HSB saturation and brightness scaling into a single ColorUtils.adjust, which caps both results at 1. For the dots I call Swing's own BasicGraphicsUtils.drawDashedRect rather than keeping a private dotted-border helper. The Metal UIs already extend the basic package, so this costs nothing.

In FlatButtonUI this changes only call targets. The factors (.5, 1.05 and 0.9, 1.03) and the rectangle coordinates stay the same. The checkbox and radio button UIs need the same drawDashedRect swap plus the import. GradientIconCache, RaisedBorder and BevelBorder move to adjust and to the ColorUtils line helpers. This file probably also needs the BasicGraphicsUtils and ColorUtils imports, which still needs a look. Whether the Swing dash pattern looks like the old dots still needs a check. A test should pin that adjust on the Metal control colour matches the old derived values, including the clamp when brightness goes over 1. It should also pin that the focus rectangle for a 100x30 button still spans (3, 3, 93, 23).